When Echo Vision ends, it clears the glow flag on every living entity inside the 80-block box around the player at that moment. Mobs the effect flagged that have since moved out of range stay glowing forever. Mobs that were never flagged by this player but happen to be nearby lose their glow, even if something else set it. Removal should clear exactly the entities this player's effect flagged, wherever they are by then.

Right now the tick flags every LivingEntity other than the player within the 80-block inflated bounding box by calling m_146915_(true). The removal hook doesn't remember any of that. It runs a fresh query over the current box and calls m_146915_(false) on whatever it finds. The two sets only line up if nothing has moved, so mobs that walk out of the box keep their flag. Anything inside the box that another source flagged gets cleared too.

I'll have the effect keep a per-player record of the entities it flags, as a Map<Player, Set<LivingEntity>>. On removal I walk only that player's set, clear each flag, and then drop the entry. A WeakHashMap keyed on Player means a player who leaves without a removal call doesn't pin the map entry, which is probably enough for now. The sets hold strong references to mobs until removal, and that is acceptable for the effect's lifetime. One MobEffect instance is shared, so keying by player keeps two players' records apart. An edge case: if two players flag the same mob, one player's removal clears it even though the other is still active. I'm leaving that as is. A test should flag a mob, move it past 80 blocks, remove the effect and expect the flag cleared. It should also check that a mob flagged by something else inside the box keeps its flag.